Test runs leak state from one test to the next. After a test logs in with Facebook, the active Facebook session is still open when the next test starts, so that test does not begin logged out the way a freshly started app does. Each test should start from a clean, fresh-process state.

The Start test helper already resets static state before launching MainActivity. It backs out of a running MainActivity, and it nulls PJSUAService.app, PJSUAService.currentCall and MyCall.am. The Facebook Session is also static, through Session.getActiveSession(). The new Facebook login test in the listener tests opens it with Session.openActiveSession() and leaves it open. A later test in the same JVM would then find that session still active. A real new process would not have one. So I close it in the same reset block with closeAndClearTokenInformation, and I guard for null because most runs never open a session.

I reset it here, at launch, rather than in a per-test teardown. That keeps every piece of static cleanup in one place, and it also covers a test that failed partway through. Closing the session is probably not enough on its own if the app keeps a token in preferences. That part still needs a look. A test should check that a launch after a Facebook login starts with no active session.